Right now, any page shown in the in-app web view can use the native bridge, including a different site reached by following a link. Such a page can open app screens or change the title. Only pages on the app's own H5 host should be able to do this.

The "callNative" and "pushNewPage" handlers on viewBinding.webView run for whatever page happens to be loaded. "callNative" builds a PromiseImpl and dispatches the method, and "pushNewPage" parses a routerUrl and opens it. Checking the url from the starting intent is not enough, because the user can move to another site by following a link and the handlers stay registered. So each handler should look at webView.url when the call arrives and return early with isTrustedHost if the page is not on our host. I could block outside navigation instead, but users still need ordinary links to work. When a call is refused, the callback is never invoked, so a promise on that page just stays pending. I think that is acceptable.

Any other handlers registered in this activity probably need the same check. I still have to look at them. A test should load an outside URL, send a pushNewPage to the mine tab and a callNative setPageProps with a title, then assert that no activity starts and the title does not change. It should then load the agreement page on our host and assert that the same two calls open the page and set the title to "Called".